The base class for the 3D views holds several values that are stored and then never read. These include the view option, the last applied state string, the animation speed, the paused flag and the needs-update flag, along with getters and a preference setter that nothing appears to use. This makes the class harder to read and suggests behaviour that does not exist. I want these unused members gone as part of a wider clean-up of dead accessors. Everything callers depend on must keep working exactly as now, including events fired on orientation change and redraws on request.

Right now `BaseView` keeps a private `option` flag, a `state` string, a `preference` setter and three volatile animation fields: `speed`, `paused` and `needsUpdate`. Their setters write them, and `getOption`, `getState`, `getSpeed`, `isPaused` and `needsUpdate()` read them back. As far as I can tell, nothing in the project calls those getters or `setPreference`. I still need to search the whole project to confirm that before dropping them. Stored-but-unread state is misleading. For example, `setSpeed` clamps to at least 1 and `setPaused` records a flag, yet no animation loop looks at either.

I don't want to delete the setters themselves. `setOption`, `setSpeed`, `setPaused`, `applyState` and `setNeedsUpdate` are probably called from menus, settings and other views. Removing them would ripple through many callers for no gain. So I'll keep their signatures and strip only the storage. `setOption`, `setSpeed` and `setPaused` become empty methods. `applyState` must still fire `EVT_TYPE_ORIENT_CHANGE` when `notify` is true. `setNeedsUpdate` must still call `updateView()` only when it is passed true. The javadoc on the kept setters can stay, though its wording now describes intent rather than stored data.

`getPreference` stays. Without `setPreference`, though, I need to check whether anything else in the class still assigns `preference`. If nothing does, the getter probably always returns the empty string, and I should confirm no caller expects otherwise. The volatile keywords go away with the fields, and since nothing reads them there is no visibility concern left. The same sweep applies in other classes such as `Workspace` and `DeviceInfo`, where unused setters, getters and fields are removed in the same spirit. The main check is that the project still compiles. A test should pin that `applyState(x, true)` fires the orientation event and `applyState(x, false)` does not. It should also pin that `setNeedsUpdate(true)` triggers a redraw while `setNeedsUpdate(false)` leaves the view alone.